The view models push events to `viewEventPublisher` through two different calls: `publish` in some and `onNext` in others. The refund flow in this activity view model should use the one consistent call, so every view model emits events the same way and is easier to maintain.

In `refundTicketFee`, events go to `viewEventPublisher` through `publish`. First `AuthState.OtpSent` goes out before the request. After the result is observed on the main thread, a `RefundLoadingViewEvent` with false on error or true on success follows. Other view models, such as the ticket detail and product list ones, call `onNext` instead. So the codebase uses two spellings for the same action, and the publisher's type probably exposes both. I'm settling on `accept`, the relay-style entry point, in every view model rather than picking `publish` or `onNext`. That way one method name works whatever the publisher is backed by.

Order and payloads stay as they are. The pre-request event still fires before the use case runs, the error handler still returns true, and a null order key still reaches the use case as null. The other view models' call sites and the publisher's declaration also need a look. A test should pin down that `OtpSent` is emitted first, then the right `RefundLoadingViewEvent` flag for success and for error.